Several SWT UI tests each carry their own private copy of a recursive "collect every widget of a given type under this parent" routine. The copies drift apart and clutter the tests. The test support class should offer one shared lookup, and the tests should all use it.

In MethodComponentTest, texts() currently delegates to a private static texts(Composite) that walks getChildren() recursively. It collects Text instances and recurses only into children that are not Text but are Composite. DropDownSelectorTest and CheckboxSelectionDialogTest each have a near-identical private find(Composite, Class). I am moving that generic find into UITestSupport, which these tests already import, so each test can drop its own copy and the Composite and Control imports that only the copy needed.

The shared version differs slightly from the one here. It checks type.isInstance and then recurses into any Composite, not else-if. In SWT, Text is not a Composite, so for Text the result should be the same: the same widgets in the same creation order. Order matters because callers index by position. After the switch, the existing MethodComponentTest assertions on texts() should pass unchanged. That confirms the traversal and ordering still match.